The bottom-spacing function we give the universal adapter has the wrong type for its nested callback: it takes anything and returns nothing. The spacing code needs a callback that maps an Int to an Int, so the adapter's padding can be computed and compiled cleanly.

Right now `BottomSpacingLambda` implements a four-argument function whose last parameter is typed `Function1<Any, Unit>`. A callback shaped like that cannot return a spacing value. The body could only reach one through casts, and any caller that holds an `(Int) -> Int` has no clean way to pass it in. The explicit `kotlin.jvm.functions.Function1` and `Function4` imports also add nothing, because Kotlin already resolves those types. I'd rather fix the declared type than keep `Any` and cast inside `invoke`, or wrap the callback at each call site. Both of those hide a mismatch that the compiler should be catching.

The fourth type argument and the `bottomSpacingLambda` parameter both become `Function1<Int, Int>`. The return type stays `Int?`, with null still meaning the item has no bottom padding. Whatever constructs this class or passes it to the padding helper needs a look so its callback matches. A test should pin three things: an item with `BottomPaddingData` yields the callback's value, an item without it yields null, and a second call reuses the cached spacing.